If a combined username-and-password update fails at the username step, a later username-only update on the same presenter still goes on to change the password, using the password from the earlier failed attempt. A username-only update should change only the username.

When both fields are valid, the combined path sets isBothModiyUsernameAndPassword to true, stores newPassword and calls updateUsername. The callback for updateUsername uses that flag to decide whether a successful name change continues into the password change. On failure it shows the error hint and reports code 20 with status 0. Nothing clears the flag on that path, so it stays set. The next time the user changes only the username, the stale flag and the stale newPassword cause the password request to fire as well.

I clear the flag in the failure branch of the username callback, where the combined attempt ends. I cannot clear it at the top of updateUsername, because the combined path calls that same method after setting the flag, and the chain would never run. I also update the comment above the flag so it no longer says the flag is never reset. Whether the success path clears the flag after chaining still needs a look. A test should run a combined update whose username step fails, then run a username-only update, and assert that no password change is requested.